The refresh-footer class implements and refers to the refresh library through short, unclear names such as f_2 and j. That makes its role hard to read. It should use the library's readable footer and layout interface names, matching the app's other refresh code, without changing behaviour.

OrkoRefreshFooter is a TextView showing a fixed "Loading…" line. It implements f_2, and its onStateChanged receives a j layout. These names say nothing about what the types are. Judging from the app setup code, where a footer creator returns an f_2 and the header returns a g, f_2 is the footer interface and j is the layout. The app, header and search screen are all moving to the library's api names: RefreshFooter, RefreshHeader, RefreshLayout and the descriptive listener and creator types. The footer has to follow, or it will stop matching the type that the footer creator now returns.

So I switch the imports to the api package. The class implements RefreshFooter, and onStateChanged takes a RefreshLayout. The body stays empty, because the footer's text never changes and the layout only shows it while loading.

I only rename types and keep the class's behaviour. I am not writing a wrapper or an alias, since that would keep the unclear names alive. The other overridden methods in this file that aren't visible here probably still use old parameter types and need a look.

A test should check two things: that the default footer creator builds an OrkoRefreshFooter, and that a state change leaves its text alone.